When an account is renamed through the edit sheet, its transactions keep the old name. That includes transfers into it. The account's detail screen then shows none of its history. Renaming should carry the new name over to every transaction that names the account as source or as transfer target.

Today, saving an edited account only calls accountRepository.updateAccount. Transactions refer to accounts by name, in both account and toAccount, so a rename leaves them pointing at a name that no longer exists. Because the detail screen looks transactions up by ACCOUNT_NAME, the renamed account appears empty. I need a DAO update that rewrites oldName to newName in both columns. A CASE expression in each column lets one statement handle rows where only one side matches, and the WHERE clause on account or toAccount keeps the other rows untouched. The generated implementation binds oldName and newName in that order for each CASE, then oldName twice for the WHERE.

In the save lambda, I read the stored account by id before updating it. I run the update and the rename inside db.withTransaction, so a failure can't leave the two tables disagreeing. I skip the rename when the old row is missing or the name didn't change. The test adds an expense on Wallet and a transfer into Wallet, renames Wallet to "Trip Fund", and checks that the detail screen lists both transactions.